The slide-transition settings for screens and content panels are set through methods named for clipping and selection (setClipBounds, setSelection). Those names hide what the arrays actually do: they pick the slide direction of page transitions. Callers should read as transition setup so the code is easier to follow.

Today SoftkeyScreen.setClipBounds just forwards its int array to contentPanel.setSelection. Callers pass CamPlus.slideFromLeft, slideFromRight, slideFromBelow, null, or literal arrays such as { 31 } and { 33 }, so the value is clearly a set of slide modes for the next transition. The names "clip" and "selection" mislead anyone reading OverlayPanel, where the comment mentions the content panel being unclipped while the code picks between null and slideFromBelow. The same naming problem probably applies to the SlidingPanel method reached through super in showPage.

I'm renaming these calls to setSlideModes everywhere: SoftkeyScreen's own method and its parameter, the panel method it forwards to, and every caller. That covers OverlayPanel, ThumbnailBuilder, CameraScreen, CamPlus, both main menu screens, DetailsScreen, PageInfoDialog and MainMenu. It is a better fix than adding comments beside the old names, because every call site would keep the misleading names. Behaviour must not change: the same arrays reach the same panels in the same order. OverlayPanel still chooses null or slideFromBelow depending on whether mainPanel has a parent. The only real check is that everything compiles and that transitions still slide the same way.